The base binding activity and its sibling base classes call into data binding, lifecycle and Kotlin runtime helpers through short, meaningless names such as f_2.j, l_2.d, l_2.t, a0, current.U and current.W. Nobody reading or extending these classes can tell what any call does without tracing it elsewhere, which makes every change slow and error-prone. The code should use the real, recognisable library names and method names, while keeping exactly the same behaviour: the same layout setup, lifecycle owner, loading observation, null checks and unbinding on destroy.

Right now the activity's setupLayout creates its ViewDataBinding through f_2.j(this, getLayoutId()) and checks the result with l_2.d. It stores the binding, guards it with l_2.t plus throw null when it is missing, calls U(this) on it and then observeLoading. The view model is held lazily in a field of type e_2 built with g_2.b around createViewModel. observeLoading passes an anonymous a0<Boolean> with a method d to getLoading().h. onDestroy calls W() on the binding. All of these are library calls, but none of the names say so.

Reading the call shapes closely, the meaning is clear enough. f_2.j with an activity and a layout id matches DataBindingUtil.setContentView. U on a binding with a lifecycle owner matches setLifecycleOwner, and W in onDestroy matches unbind. a0 with a single Boolean callback registered through h(owner, …) is an androidx Observer used with LiveData.observe. On the Kotlin side, e_2 and g_2.b match Lazy and LazyKt.lazy, and l_2.d and l_2.t match Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want to switch to those names directly rather than add local wrapper classes or aliases. A wrapper would only hide the libraries again behind a new layer, and the real artifacts are what the rest of the project should depend on anyway.

This has to stay purely a renaming. The control flow stays the same: the doubled null check in setupLayout, throw null after each throwUninitializedPropertyAccessException, the same encoded message arguments passed through f.c.d.a.a.b.a and f.c.d.a.a.a.a, and the call to X() when loading is true. I leave those message arguments untouched and do not try to read them. X() is still an unclear name, but renaming it reaches into BaseActivity and its subclasses, so I leave it alone in this step.

Other files have to move together, because they share the same helper names. BaseBindingFragment uses the same imports and must become onCreateView and onDestroyView, use getViewLifecycleOwner, and call DataBindingUtil.inflate. Fragments such as WifiDetailFragment and JunkFragment override F0 and use l_2 and m_2, so they must change in the same pass or they will no longer override the right methods or compile. Any remaining references to the old packages e.l, e.p or l.z.d still need a search afterwards. The overrides are the risky part: a fragment still overriding F0 would quietly stop being called.

For tests, I would start an activity subclass and check that the binding's lifecycle owner is that activity. Posting true to the loading LiveData should call X(), and posting false should not. After onDestroy the binding should be unbound, and getBinding before setup should still throw the uninitialized-property exception. The project compiling with no references to the old names is the main guard.